MessageParser and MusicParser each carry an identical private helper that builds a session-keyed GET interface. When that logic changes, the copies have to be kept in sync by hand. The check and construction should live in one shared place that the parsers inherit, with behaviour unchanged.

Right now MessageParser and MusicParser each have their own private createInterface(name, error). Both copies work the same way. If getCurrentUserSessionKey() is null, they throw LoginTimeOutException("未登录"). If getURL(name) returns null, they throw ParseException(error). Otherwise they return a WebInterfaceWithRandomSessionKey for GET. Both parsers extend BaseParser, so the natural home for this is a single protected static method in BaseParser. It needs to be static because the session key and URL helpers it calls are probably static there too, and that is worth confirming. I rejected a separate utility class, since the method depends on BaseParser internals.

Moving it means BaseParser needs the LoginTimeOutException and ParseException imports. The two parsers drop their private copies and their now-unused java.net.URL import, because calls to createInterface will resolve to the inherited method. I still need to look for other parsers with the same copy. A test should pin down both exception paths and the GET interface type.